Looking up, adding, replacing and removing scene actions and sensor conditions by sub-scene id and device ip is written out by hand many times: separately for actions and for sensor conditions in the master scene, and again in the wall device. Each copy repeats the same match on slaveId and ip. Sensor conditions also keep their own copy of ip, type, slaveId, the enabled flag and equality. I want one definition of "the same entry" that every lookup, replace and delete follows, so these places cannot drift apart and the save logic can rely on it.

Today MasterScene has two near-identical families of methods. getSlaveDevice and getSensorDevice each loop over their list and return the first entry whose getSlaveId matches and whose getIp equals the given ip. addSlaveDevice and addSlaveSensorDevice each call that lookup, then either append or overwrite the old entry at its index. removeSlaveScene walks both lists backwards and drops every entry with the given slave id. WallDevice repeats the backwards sweep and the ip-plus-id match. The root of the duplication is that SlaveSensorDevice is not a SlaveDevice. It holds its own ip, type, slaveId and enabled fields with its own equals, so nothing generic can treat the two lists alike.

Since SlaveSensorDevice is becoming a subclass of SlaveDevice and gives up its own equals, I can make identity the single rule and let ArrayList do the work. find builds a probe with new SlaveDevice(slaveId, ip) and uses indexOf. put uses indexOf(item) to either append or set in place. removeSlaveDevice just calls remove with a probe. The backwards sweep becomes one removeBySlaveId over any list of SlaveDevice subtypes. It is package-visible so WallDevice can call it for its own list instead of keeping a copy. I prefer this to keeping typed loops, because the loops are exactly the part that drifts. The only other option the code suggests is to stay with explicit getIp/getSlaveId comparisons in shared helpers, but that ignores the equals the classes already define.

The catch is that this now depends completely on SlaveDevice.equals. indexOf calls the probe's equals against each element, so a plain SlaveDevice probe must equal a SlaveSensorDevice element with the same slave id and ip. If equals compares getClass, or checks only ip, find and put would quietly misbehave. I still need to look at SlaveDevice.equals and hashCode. The sensor class comment says it is equal to the Device with the same ip, and the old sensor equals had that branch. I need to check that the inherited equals keeps that, because other callers may rely on it. put uses item.equals, and that path now goes through the same inherited method.

Edge cases. Removing an absent entry is still a no-op. remove(Object) drops only the first match, while the old WallDevice loop dropped every match. The two agree as long as put keeps lists free of duplicates, but a list that gains entries through some path other than put would behave differently. removeBySlaveId still sweeps from the end, so removing by index while it iterates stays correct. put keeps a replaced entry at its old position, which preserves display order.

A test should pin down several things. find on the sensor list must return the sensor subtype entry for a matching id and ip, and null when either the id or the ip differs. put must replace in place without growing the list, and append when there is no match. removeBySlaveId must clear every entry of that slave id from both lists and leave the others. removeSlaveDevice must delete the matching action from both MasterScene and WallDevice.